On each launch of an unpaid user, the Home screen needs to reset the per-launch ad marks: whether the app has launched, whether an ad has loaded and whether one has been shown. Today only the pending-ad mark can be written through the ad loader, so these marks cannot be reset cleanly.

Right now the loader keeps a single piece of ad state: a pending flag written through `prefs(context)` with `apply()`. `canShowInterstitial` reads it back with a default of false. The launched, loaded and shown marks have no writer here. Home could write the raw preference keys itself, but then key strings would be spread across screens and could drift from whatever reads them. I'd rather keep every ad-state key behind the loader. So I'm adding one small boolean setter per mark, each built like the pending setter: the same prefs helper, a single `putBoolean`, and `apply()`.

The loader makes no decision about premium. The Home decides when to call these setters for unpaid users. `apply()` is asynchronous, but an in-process read right after a write still sees the new value. That matches how the pending flag already behaves. I still need to check which code reads these three keys and what defaults it uses.

A test should show that each setter stores the given value under its own key. It should also show that passing false clears a mark that was set to true, and that setting a mark leaves the other marks and the pending flag unchanged.